When the alarm list opens and cached alarms exist, the list stays empty because the cached alarms are read and then discarded. The list should show the cached alarms straight away and report correctly whether more can be loaded. Also, starting up should not fail when the source list has not been set up yet.

In the cache path, when `cacheAlarmListBehavior` is non-null and `getAll()` returns a non-empty list, the code casts each `DOAlarm` to `AlarmDetail` and collects them into a local list. Then it returns early, so nothing ever reaches the view and the cached data is lost. The fix is to pass that list to `mAlarmListViewModule.updateAlarmList` and to set `setHasMoreData` from `cacheAlarmListBehavior.hasMoreData()` before returning. I type the local as `ArrayList<AlarmDetail>` because `updateAlarmList` probably takes an `ArrayList`; that signature still needs checking. The early return stays, so a non-empty cache still skips whatever comes after it, which is what we want.

Separately, `initData` calls `addAll` on `mAlarmSourceInfoList`, which may be null when this runs. I create it as a new `ArrayList` in `initData`, right after reading `alarm_source_info` and before the `addAll`. This also resets it on each call, so a repeated init no longer adds duplicates.

A test should check two things. With a non-empty cache, the view module gets the cached alarms and the cache's has-more flag. With an empty or missing source list, `initData` does not throw.